The EC migration screen's view model does not give the screen a simple way to drive it. Loading the point card, fetching the migration token again each time the screen shows, and telling the screen that the member's barcode was copied all need a direct entry point. The state should also say plainly which load is the card and which is the token refresh. The error state's placeholder card should carry an empty value instead of null. The view model must keep working with the token repository's current form, so the screen can load, refresh and report copies without knowing the internals.

Right now ECMigrationViewModel exposes fetchMigrationToken and the state flows, but nothing else the screen can call. The point card load runs through a LoadCoroutine. There is no public way to start it, so the screen has no clear "load" action. The events flow is typed as UiEvent, and there is no method that emits into it, so a barcode copy has no path to the screen. UiStateHolder only names its two loads by their field names, pointCardDataLoadingState and migrationTokenLoadingState. A caller has to know which one is the one-time load and which is the per-visit refresh.

I'll add a small surface on top of what exists rather than reshape the state machine. load() launches LoadCoroutine(this) in viewModelScope. refresh() just delegates to fetchMigrationToken, because that is already the token refresh: it purges the stored token, marks the token load as LOADING and records success or error. onBarcodeCopied() emits true on the shared flow. The only event in play is the copy, so I'll narrow events to SharedFlow<Boolean> instead of keeping a sealed UiEvent around. On UiStateHolder I'll add loadState and refreshState as getters over the existing fields. On UiState I'll add isRefreshing over isLoading(). These are aliases, so the derivation of Init, Loading, Success and Error stays exactly as it is. A progress getter returns getUiStateHolder(), and contextRef becomes internal so code in the module, and probably the coroutine and tests, can reach the context.

Two fixes come from the surrounding code. The template app meta repository now takes the token as an assignable shopifyMigrationToken property rather than through setShopifyMigrationToken, so the success branch assigns it. The third field of Data looks like it is becoming a non-null String, so the three places that build the empty placeholder card for Error pass "" instead of null. These are the no-card error branch, the both-finished-with-nothing branch that logs "Unknown uiState", and the one-finished-one-not-started fallback. I still need to check Data's declaration and anything that reads that field, in case some caller tests it for null.

There are edge cases to keep in mind. _events is a MutableSharedFlow with no replay or buffer. If the screen is not collecting when onBarcodeCopied runs, emit finishes without delivering anything and the copy notice is dropped. That matches how the flow behaved before, and it is acceptable for a transient notice. load() launches a new coroutine each call, so calling it twice starts two card loads; the screen should call it once. refresh() inherits fetchMigrationToken's purge-first behaviour, so a failed refresh leaves no token stored, as the existing comment says.

Other places need a look. Collectors of events that matched on UiEvent must switch to the Boolean. Whatever previously constructed or started LoadCoroutine directly should move to load(). Call sites of setShopifyMigrationToken elsewhere need the same property form.

Tests should pin down several things. onBarcodeCopied makes a subscribed collector receive true. refresh() moves refreshState to LOADING and then records the token or the error just as fetchMigrationToken does. loadState and refreshState always equal their underlying fields. isRefreshing is true exactly when the state is Loading. An Error produced without card data carries a Data with an empty third field rather than null. A successful fetch also stores the token on the repository property.